In the punch calendar fragment, one network success callback names its response-body parameter `result1`, while the rest of the code reads as if it were `result`. The suffix suggests a second result that does not exist and makes the handler harder to follow. Rename it so the handler reads cleanly, with no change in behaviour.

This `onSuccess(Response response, String result1)` callback logs the body with `LogUtil.e(result1)` and dismisses `commonDialog`. The comment says it does this because the day request left that dialog open. It then parses the same string with `new JSONObject(result1)` and checks `rescode` against "200". The "1" suffix carries no meaning. Nothing in this callback shadows a plain `result`, so I rename the parameter to `result` and update its two uses: the log call and the JSONObject construction.

Because the name is local to this callback, nothing outside it is affected. Before settling on `result`, though, I should check that no enclosing field or captured variable with that name is read later in the handler. If one were, the rename would quietly switch which value gets read. Parsing, the rescode check and the dialog dismissal all stay as they are. There is nothing new for a test to pin down beyond the handler still compiling and parsing the same response as before.